Two Robolectric test classes, StartLoginJobsTest and ShellJobsTest, each have a @Before hook that reaches into ButterKnife's DebouncingOnClickListener and forces its private static "enabled" flag back on through reflection. That is fragile: it depends on a library internal that may be renamed or made final, and it hides the real problem, which is that some tests leave work pending that spills into the next test. I want the tests to be independent of each other on their own terms, with no reaching into library internals, so that clicks in every test behave as they would in the app.

Right now both test classes run an enableClicks method before each test. It looks up the private static "enabled" field on DebouncingOnClickListener and sets it to true. The comment explains why: the debouncer turns clicks back on through a task posted to the main looper, and if a test ends before that task runs, later ButterKnife clicks get ignored. The hook works, but it treats the symptom. It leans on a private field name, and it lets tests leave state behind for the next one to deal with.

I'd rather have each test clean up after itself. In a1FirstStartAsksConsentThenGoesOnAndLaterStartsSkipIt, the second LogoActivity is left on its skip countdown. The countdown would later open a screen while the next test is running. Clicking ll_skip at the end stops the countdown and moves the activity on, which is what a user would do. a7SuccessScreenForItsThreeKeytypes currently starts no stub server. It probably relies on one left over from an earlier test, or on network-free behaviour that isn't guaranteed. Calling StandIn.start() at the top makes it stand on its own.

With the hook gone, I can also drop the Before, Field and DebouncingOnClickListener imports in both files. ShellJobsTest may have its own tests that leave pending clicks or timers. I'll still need to check whether the debouncer task gets drained in each case, or whether the looper mode already runs it before teardown. The suites should then pass in any order and when a test runs alone, a7 included. The a1 test should still see ll_skip become visible, with exactly one MessageAlertDialog shown, before the final click.